On the article web page, the favorite button never shows up. It is hidden when the page opens and stays hidden even after the article has loaded, so a signed-in reader cannot favorite an article from this screen. The button should appear once the article is known. Tapping it should mark the article as a favorite locally, and the favorite should reach the server when the reader leaves the page. The feature is wired up behind the button but unreachable, and nothing currently checks that it works from start to finish.

Right now NewDetailWebActivity sets goFavorite to GONE while it reads the intent, and the comment there says nothing in the class makes it visible again. Later, once the article's details arrive, the success path loads newsCell.original_url into the webview and calls setFavorite and initFavoriteView. Neither call restores the button's visibility. So the favorite state is prepared correctly, but the control that uses it is never shown.

The fix is to make goFavorite visible in that same success branch, right after initFavoriteView, and to reword the comment to say the button stays hidden until the article is known. I could show it straight away instead of hiding it at the start. I don't want that, because newsCell only holds the pid until the server answers, and a tap before then would act on an incomplete article. Tying visibility to the moment the page actually loads also means that when the server fails, the button stays hidden.

The test has to cover the full round trip, not just visibility. The upload presumably happens as the reader leaves the page, so the test needs the ActivityController to drive pause after the back press. For that I'll have the existing open helper build on a new start helper that returns the controller. I'll also move the user setup from the first test into a signIn helper so both tests share it. The new test uses its own uid, "news-web-2", probably to avoid picking up the first test's favorite sync. It does reuse "n101-03", so I'll check that the article is not already a favorite locally before the tap.

The test will sign in, start the activity for "n101-03", and wait until goFavorite is VISIBLE. It then asserts that NewsCollDao does not yet hold the cell, records the current hit count for api/v1/favorite, and taps the button. After that it presses back, pauses, and waits for exactly one more hit. It then checks that the new request carries bType "favorite" and rawids "n101-03", and that the cell is now stored locally. Comparing against the earlier hit count keeps the test independent of requests made by other tests.